The subscription-tracking helper is still referenced through several different imports across the codebase, including the old core utils package, and the add and cleanup calls use inconsistent names. Callers such as the app-opening manager should all use one shared registry, so disposal behaviour is uniform and easy to follow.

Today AppOpeningManager imports SubscriptionHelper from the core controller utils package and clears its subscriptions in detach() by calling clear(), then resets jobs, removes itself as a lifecycle observer and drops pending handler callbacks. Other classes already point at an app.cache version, and ConfiguratorOpener calls an add2 variant. The cause is an unfinished move: two helpers with slightly different method names coexist. I will point every caller at the registry in app.cache, importing it under the alias SubscriptionHelper so field types and parameter signatures stay untouched. I prefer that to renaming every declaration, since it keeps the change small.

The registry exposes disposeAll() for teardown and a plain keyed add(), so detach() switches from clear() to disposeAll() and add2 becomes add. I still need to check that disposeAll really disposes live subscriptions, not just forgets them, and that keyed add replaces any previous subscription under the same key, as the one-slot comments in ConfiguratorOpener expect. A test should confirm that detach disposes everything it holds.